Submitting a complaint or praise from the form screen does not send the request the server expects. The case type goes under an outdated short field name, and a language flag is still attached. The form should send the case type under the field the server reads, without the language flag. It should also open the result screen only on a real success. A refused code or phone number should leave the user on the form with the reason shown.

In the submit handler of ComplaintORPraiseFormActivity, the body holds area, street and text, plus the menu item's id under "Ct". It also puts "Lg", set to "P" or "C" from LocalizationUtils.isPT(). The callback's onSuccess takes a nullable JSONObject. When the server refuses the verification code or the number, it gets null and skips the navigation, and onSendData explains the refusal. So success and refusal share one entry point, and every screen that calls this has to repeat the null check.

I am renaming the case type key to "CaseType" and dropping "Lg". That leaves LocalizationUtils unused, so its import goes. I could have kept the null guard, but I make data non-null instead. That way onSuccess is only reached with a real response carrying "FID", and the refusal path stays wholly in onSendData. This depends on submitComplaintOrPraiseS02 in DataUtils no longer calling onSuccess with null on a refusal. I still need to check and probably change that side together with this screen, or a refusal would crash on data.getString("FID"). Any other caller that still passes "Ct" or "Lg" also needs a look.

A test should run the submit call against the test server through a SimpleCallback and pin down three things. A valid submission delivers a JSONObject with an FID to onSuccess. A refused code or number never reaches onSuccess, and the reason arrives through onSendData. The request carries the case type under the new key.